Duration fields on the timing protos (for example the timestamp's duration in the save-edits path, and segment start and end bounds elsewhere) are handled through a local DurationProto type. The code should work with the standard protobuf Duration message directly, so the types stay consistent with the generated protos and their helpers.

In SaveEditsCallback the editor's MediaGenTimestamp2 is read, null-guarded against its DEFAULT_INSTANCE, and when bit 2 of bitField0_ is set its duration field is pulled out. If that is null it falls back to DurationProto.DEFAULT_INSTANCE before going through ProtoDurations.toDuration. The declared type and the fallback both name DurationProto. The fields are probably moving to com.google.protobuf.Duration, so these references have to follow. I use the fully qualified name because java.time.Duration is probably also used around here. The default comes from getDefaultInstance() rather than a static DEFAULT_INSTANCE field.

The null-fallback behaviour must stay the same. A missing duration still turns into a zero default, and the bit check still decides between a real duration and null. The same swap is already made in the mutation classes, and I still need to check that ProtoDurations.toDuration accepts the protobuf type. A test should save edits with a timestamp whose bit 2 is set but whose duration is unset, and check that the result is a zero duration. It should also check that a timestamp without the bit yields null.